Every test class in the suite keeps its own copy of the same helpers: finding the next started screen while skipping permission-request intents, and tapping a view then idling the main looper. The copies have already drifted apart. The helpers should have one shared definition. Separately, the video-detail test checks only the title and should also check the description text.

In DiscoverJobsTest, a public static next(Activity) loops over shadowOf(a).getNextStartedActivity() and skips intents with no component, which are permission requests. SettingJobsTest and LoginJobsTest each define their own next and tap, StartTest its own next, and the copies differ. StartTest's next does no skipping. LoginJobsTest's tap idles the looper before the click as well as after. Since every class extends ServerTest, I'll probably move one next and one tap onto that base. Then this file can drop its copy and the now-unused android.app.Activity import, and its opened helper keeps calling next(main) unchanged.

The two-argument next(set, BindPhoneActivity.class) that SettingJobsTest uses has to live there too. I still need to check that the skipping variant doesn't change what StartTest expects from assertNull(next(splash)). While I'm here, the video detail test should also pin R.id.tv_video_detail to the stub's description "一段日落延时", so the detail screen is checked to show more than the title.